Across the app, pull-refresh lists attach and switch their state views using bare integers such as 1, 2 and 3. A reader cannot tell which number means error, empty or loading without looking up the widget. In one place a comment has to explain that "state 1" is the click-retry view. Every screen should refer to these states by meaningful names, so the intent is readable and the values cannot drift from what the state widget expects.

In this activity, setupList calls attachState(1, …) with a ClickRetryBuilder whose click handler calls autoRefreshData. The load callback and the ThrowableAction's onError both call setViewState(1) so that a failed load shows that retry view. Nothing in the code says that 1 means error. The comment above the callback says it outright, which shows that the number alone is unclear. Other screens use 3 for a LoadingState and 2 for an empty ClickRetryBuilder. The MultiStateView widget in the cwidget package already defines named VIEW_STATE_* constants. I'll refer to those and not add local constants or an enum, because a second set of names could drift from the widget's own values.

Here I import MultiStateView and swap each bare 1 for MultiStateView.VIEW_STATE_ERROR. That covers the attachState call and both setViewState calls, so the retry view and the error switches still share one key. If VIEW_STATE_ERROR equals 1, as the existing usage suggests, behaviour stays the same. I still need to confirm its value. The sibling activities get the same treatment: CouponShopDetailActivity, LivingHomeActivity, BaseLocalActivity, HiplayActivity, BindTvBoxActivity and RedListActivity. In those, 3 becomes VIEW_STATE_LOADING and 2 becomes VIEW_STATE_EMPTY. A test should confirm that a failed first load still shows the click-retry view, and that tapping it calls autoRefreshData.